When the contact checksum comparison returns a response that cannot be parsed, the contact sync task crashes with a null dereference instead of failing cleanly. It should log the problem and end with the usual error result, so a bad server reply does not take down the sync.

Right now, when needCheckSum() is true, the task calls doContactCompare() and immediately calls getResult() on what comes back. The existing comment even admits the response can be null if the JSON failed to parse inside doContactCompare. That comment sits inside the block that dereferences it, though, so a parse failure throws a NullPointerException before any error handling runs. I could make doContactCompare return a placeholder response with a nonzero result instead. That would change its contract for every caller, and I would still need to check what other callers expect. A local null check right after the call is smaller and keeps the behaviour obvious.

On null I will log a distinct "unparsable response" message, set result to -2, and return. -2 is what other nonzero checksum results already map to (2 maps to 3), so callers see a familiar failure code, and returning skips the sync step just as those error paths do. The old comment needs rewording so it points at the new guard. A test should stub doContactCompare to return null and assert the task finishes with result -2 and does not throw. It should also confirm that result 2 still gives 3.